When a redirect entry lists several themes, every row gets the same author, because the whole authors value for the entry is taken as one string. Authors should be a newline-separated list, like keywords, URLs and dates, so that each theme row gets its own author.

Right now each entry's themes, keywords, urls, startDates and endDates are split on newlines, and the loop over selectThemes reads position j from each list. The author is the one exception: it is read whole as authors[i]. So an entry with several themes writes the same author text on every row, and if a client sends newline-separated authors, that whole joined string ends up stored for every row. I'll split authors[i] on newlines as well and read splittedAuthor[j] inside the loop, matching how url is handled. The put-redirect handler does the same thing, so I'll change it the same way and keep the two consistent. I'll also update the comment so it says authors are positional too.

I'll split with a limit of -1 so that trailing empty authors are kept and an empty author still takes up its slot. That matters because author may be optional, unlike the URL.

The catch is that a single author sent for an entry with many themes now throws ArrayIndexOutOfBoundsException, just as a short url list does. Whatever handles that exception probably needs a look.

Tests should check that each row gets its matching author, that an empty trailing author is kept, and what happens when there are fewer authors than themes.